The energy graph test spends most of its body on setup: it registers a stat with the adapter, builds a yearly/weekly/daily reply and feeds it in before checking anything. That setup is noise and likely repeated elsewhere. The test should read as just its input and its checks, with the same coverage.

Right now graphDataForEachRange gets the WFIStatsAdapter instance, adds a WFIStat with AWLID "GRAPH", wraps records("M", 13), records("D", 8) and records("D", 1) in a JSONObject under "yearly", "weekly" and "daily", and calls receivedEnergyGraphData. Only the yearly and weekly inputs change what the test checks. I'll move this into a small graphs helper that takes the yearly and weekly records and returns the filled stat, so the setup becomes a single line. The helper has to keep the same AWLID, probably still supply a one-record daily range itself, and go through receivedEnergyGraphData so nothing is stubbed out. The year, week and day assertions that follow must stay the same.

The schedule timeout tests have the same overlap. The single-shot test duplicates what timesOutTwice already covers, so I'll merge it into the repeated-timeout test under the older name.